The shared base adapter class for list screens has a misspelled name, BaseRecylerViewAdapter, which is missing the "c" in "Recycler". The misspelling makes the class hard to find by search and looks sloppy. The class should be correctly spelled wherever it is referenced, including MessageInfoAdapter.

MessageInfoAdapter imports com.taldator.weike.base.BaseRecylerViewAdapter and extends it with MessageInfoBean.DataBean.ListBean as its type argument. Its constructor only passes the data list on to super. The base class, its constructor and its file are all spelled "Recyler". Anyone who types the correct spelling into a search or an import misses it. I am renaming the class to BaseRecyclerViewAdapter and moving the file with it. I am not adding a deprecated alias under the old name. An alias would keep the typo alive, and every user of the class is inside this project.

Once the class is renamed, every subclass and import that uses the old spelling breaks the build. MessageInfoAdapter is one of these, and I expect there are others. I still need to search the project for "BaseRecylerViewAdapter" and update every hit, including any reflection or ProGuard keep rules that name the class as a string. No behaviour changes, so a successful compile is the main check. An adapter test that binds a row should keep passing.